The offline loading code in the Documents fragment, and in several sibling fragments, checks the same cursor for null twice in a row. The inner check can never be false. It only adds nesting and noise. I want this redundant check gone, with loading behaviour left exactly as it is.

Right now the loader runs rawQuery on studentDocuments. It wraps everything in an outer `c != null` check and then repeats the identical `c != null` check inside it. Within that second block it moves to the first row and loops until isAfterLast. For each row it adds a DocumentClass to myDocuments, calls populateListView1 and registerClickCallback1, and advances. After the loop it closes the cursor. The inner check is dead weight because the outer condition already guarantees it. The plan is to drop the inner check and pull its body up one level, keeping the comments, the loop and c.close() in the same order. The close still runs after the loop whether or not any rows came back.

I'm deliberately not touching the per-row adapter reset here, even though the existing comment flags it. That is a separate behavioural question, and this is a pure cleanup. The same duplicate-check pattern appears in Classtest, Announcements, Notification and Gallery, so I'm flattening those in the same way. There's nothing new to test beyond confirming that an empty table and a populated table still load as before.